The inactive village screen can crash with a NullPointerException when a village finishes loading after the user has already left the screen, because the fragment is no longer attached to an activity. A late load should be ignored quietly instead of crashing the app.

In AbstractInactiveVillageView, the load callback calls getActivity().runOnUiThread(...) to post view changes to the UI thread, since onVillageLoaded may run off the main thread. If the fragment has been detached by then (the user backed out, rotated, or switched screens during the load), getActivity() returns null and the dereference throws. The fix is to read getActivity() once into a local, return early when it is null, and otherwise post the Runnable to that same instance. Using the local also avoids a second getActivity() call that could return a different result.

I could instead check isAdded(), but the null check guards the exact reference I use and is simpler. Dropping a late result is fine because a detached fragment has no views to update. A test should simulate a load that completes after detach and assert there is no crash and no UI work.